The home-screen function tiles currently show placeholder labels such as "功能225", "功能255", "功能256" and "功能209" instead of real names. Users cannot tell which tile opens which feature. Each tile should show its real name: 检查任务, 专项检查任务 and 专检审核. Tiles for features that are not ready yet should read 功能开发中. The shared-parts tests should look tiles up by these names.

Right now the test finds tiles and badges in the laid-out groups by text. It uses the placeholder titles "功能225", "功能255", "功能256" and "功能209", so it only passes while the tiles carry those codes as labels. Once tiles show their real names, the lookups by old text stop matching. I want the assertions keyed on the visible names. The open inspection-task count goes on the "检查任务" badge, and it must be visible. The specialMissions table size goes on "专项检查任务". The "专检审核" badge stays invisible. Clicking the not-yet-built tile, now titled "功能开发中", must still raise the "该功能正在开发中..." toast.

I am keeping the navigation check on menu codes, not labels. Clicking "检查任务" must open CheckTaskActivityNew with a menu_bean whose code is "menu_m_3_225". This pins down that renaming did not break the code-to-screen mapping. One edge case: if several unbuilt tiles share the "功能开发中" title, tile() probably returns the first match. That is fine for the toast check, but I should confirm it.

The site-screens test changes alongside this. Its comment now lists the four tiles as 车辆监控, 环境监测, 塔吊监测, 毒气监测. The click on index 3 in that test may need a review against the new order.